Printing from the web page through js.print must also work for a plain receipt: text with no trailing newline and no QR code. That text has to reach the printer as sent, followed by the usual feed and cut. Receipts like this must not lose their last line or skip the cut.

The existing test only covers input that ends its text with a newline and then has a QR block. For that input the printer sees left alignment, the text, centre alignment, the QR, a three-line feed and a cut. I suspect the parsing in print only emits a text segment once it meets a newline or a QR tag. If so, a trailing fragment like "合计 6.00" is probably dropped, or the job never gets to the cut. I need to check how print splits its input and make sure the final fragment is always flushed.

The fix belongs in the print path, not in the caller: pages should not have to append a newline. The text should go out unchanged, with no newline added. The centre alignment before the feed should stay even when there is no QR, so both job shapes end the same way. In the existing test method, I'll clear printer.printed after the QR case and call js.print("合计 6.00"). Then I wait for CUT and assert the exact sequence: ALIGN 0, TEXT 合计 6.00, ALIGN 1, FEED 3, CUT.